Some names in the parameter-encryption interceptor and the code around it are misspelled or say nothing, and they make the code harder to read and search. The public data source accessor on the XML statement model is spelled "DateSourceId" when it means a data source. In the interceptor, parameter indexes are held in variables called "integer", the map parameter is spelled "paramaterIndexMap", and a comment says "secrectKey". I want these names spelled correctly and made descriptive, and a few needless temporaries removed, with no change in behaviour. Callers of the model's accessor will need to use the corrected spelling.

Right now the interceptor walks the recorded expressions and looks each one up in parameterIndexMap to find its position in the parameter list. The result goes into a local called `integer`, which names a type and says nothing about what the value is. When the index is present and the value is neither null nor empty, the parameter at that index is replaced with its encrypted form and the index is recorded in changedParams. processWhere works the same way, except its map argument is spelled `paramaterIndexMap`. The encrypt helper has a comment that reads "no secrectKey". None of this is a bug. It only makes the code harder to read and to grep.

My plan is to rename `integer` to `paramIndex` in both places and to spell processWhere's argument `parameterIndexMap`, so it matches the name already used in the other loop. I'll also fix the comment. In the insert handling, the local `expressionList` is used once, so I'll hand `multiExpressionList.getExprList()` straight to `addAll`. I'm limiting the work to renames and inlining. The casts in processWhere still throw ClassCastException when the left side is not a Column or the right side is not a JdbcParameter. Tightening that would be a change in behaviour, so it belongs in its own piece of work.

The wider fix is the misspelling on XmlStatementModel. Its field, constructor argument, getter and setter all use `dateSourceId`, and the comment even says the spelling is kept on purpose. I'll rename all of them to `dataSourceId` and drop that comment. Because getDateSourceId is public, every caller has to move to the new name at the same time. JdbcHelperExecutor and DbStreamExecutor both call it, and there are probably others that still need a look, including any reflection or expression that reads the property by name. While I'm at it, I'll tidy nearby names. In DecryptStringTypeHandler the label-to-index map called `result` becomes `labelIndexes`. In MapperMethodEx the `strings` key-set temporary goes away, which makes the `Set` import unused. The per-group `execute` local is also removed and its value added straight into `num`. The sum is still built the same way.

The edge cases I need to keep are the ones the current checks cover. Expressions with no recorded index, such as literals, must still be skipped. Null or empty values must stay unencrypted. The lookup has to keep using the same map key objects. The decrypt handler still tries the label as given and then upper-cased, through a case-insensitive map.

Tests should show that behaviour is unchanged. One insert should mix a masked column bound to a parameter, a literal, and a null parameter, and should come out with only the bound non-empty value encrypted and listed in changedParams. A where clause on a masked column should still be encrypted. A statement with and without a data source id should still resolve to the configured default when the id is null. Any test or mapping that used getDateSourceId will fail to compile until it is updated.